In the novel search screen, when I scroll to the bottom of the results and there is nothing more to load, the "loading" footer stays visible, so it looks as if the list is still fetching. The same happens after a search finishes and when the network is down. Once there is no further page, pulling up should end the loading state and hide the footer.

In the search presenter, when the presenter's hasMore flag is false, PullUpListener shows the "没有更多了呢" tip and posts ListRefreshRunnable to the main handler. The "网络未连接" path probably posts ListRetryRunnable, which also shows the recommendation item. The search-result path in BaseContentSearchPresenter makes the same kind of call. All three call listPresenter.loadNextPage(). The comments call that a refresh, but it never finishes the list's pull-up load, so the footer's loading_area stays visible. In each of these places, what we want is for the load-more to end. The list presenter's loadMore() looks like the call that does that. I'm switching all three callers to it and fixing their comments and the ListRetryRunnable description so they say what the call now does. I'm not adding a new "stop loading" path, since these callers already sit exactly where the load-more should end. In the network-down case the recommendation item still needs to show after the load-more ends.

A test in SearchActivityTest should search for a term that returns a single result, such as 边城. It then calls autoLoadMore() on the ContentListView, the same call that scrolling to the end makes, and idles the main looper. Last, it checks that the list's loading_area is no longer VISIBLE. Checking "not VISIBLE" leaves the widget free to hide the footer either as GONE or as INVISIBLE.